ConfigFetchTask is written against project-local task, exception and metrics types and against handler members whose names are unclear. It cannot interoperate with the real Play services Tasks API, Firebase Installations token results, Firebase Remote Config exceptions or the datatransport ClientMetrics builder. Callers waiting on a fetch expect the real Remote Config exception types, and the class is hard to test. The fetch continuation and the metrics query should use those library types directly. Behaviour must stay the same: the same error messages and causes, the same ordering of failures, and fetched configs cached before the response is returned.

ConfigFetchTask currently does two jobs behind untyped fields. As a Function, apply runs the stored query with no bind arguments and has MetricsCursorReader turn the cursor into a MetricsSnapshot. As a Continuation, then checks the installation id task first. If that task failed, it returns a failed task wrapping a FetchClientException with the id message. Otherwise, if the token task succeeded, it calls handler.a with the id, the token and the date. A nonzero response.a completes at once. A zero response.a chains handler.e.c(response.b) and continues on handler.c through an InfoAdPaidListener, a name that is unclear for a success continuation. A FetchException becomes a failed task. If the token task failed, the failure carries the auth-token message.

The problem is the types, not the logic. Tasks, Continuation, the exceptions and MetricsSnapshot are local copies, so nothing here lines up with what Firebase Remote Config, Installations and datatransport actually hand back. A caller catching FirebaseRemoteConfigException never sees these failures. The single-letter members a_2, a_3, j_3, e and c say nothing about what they do.

I'll switch to the library types directly rather than adding adapters. The constructor takes a ConfigFetchHandler. The token comes from InstallationTokenResult.getToken(). The backend call becomes fetchFromBackend, with getStatus() and getFetchedConfigs() on FetchResponse. The cache write goes through fetchedConfigsCache.put, continuing on handler.executor. The failures become FirebaseRemoteConfigClientException, and the catch widens to FirebaseRemoteConfigException, so any Remote Config failure from the backend call turns into a failed task. For the success continuation, a small lambda that returns Tasks.forResult(response) says what is meant, so I'm dropping the listener class. The durations local now reads BACKOFF_TIME_DURATIONS_IN_MINUTES; it is still unused, so I'm only renaming it. The Reflection.Function plus Continuation shape and the Object fields stay as they are, so I'm not redesigning the dispatch.

The edge cases must keep their current behaviour. When both tasks fail, the id message is reported, because that check comes first. The original exception must remain the cause in both failure paths, and the two message strings must not change. A nonzero status must return the response without touching the cache. For status zero, the returned task must complete only after the put succeeds, and its result must be the same response instance. Exceptions from fetchFromBackend must come back as a failed task, not be thrown.

Other code has to move with this. MetricsCursorReader needs to accept and fill a ClientMetrics.Builder, grouping LogEventDropped entries per log source and adding LogSourceMetrics. Whatever constructs ConfigFetchTask with the old handler type, or consumes MetricsSnapshot, still needs a look and probably an update. The imports for the old listener, fetch, metrics and tasks packages go away here.

A unit test should cover each path with a ConfigFetchHandler subclass over a direct executor and a recording ConfigCacheClient. It should check that an id failure is reported first with its cause, and that a token failure gives the token message and cause. For status zero, it should check that the container is put and the same response comes back; for a nonzero status, that nothing is put. It should also check that a thrown FirebaseRemoteConfigException surfaces as the task's exception. The test probably needs Robolectric, because the tasks library expects a main-thread Handler.